When a channel feed request fails in ChannelsActivity, the screen calls onRefresh again right away. With no delay or limit, a dead server means endless refetching and a spinner that keeps turning. A failed feed should instead end the screen on NoInternetActivity, the same way a lost network does.

Right now the Volley ErrorListener in ChannelsActivity stops the swipeRefreshLayout indicator, logs the error and then calls onRefresh(). That starts a new fetch, which turns the indicator back on. Nothing ever stops the cycle except a success or closing the screen. I want this screen to end the same way a lost network ends it: start NoInternetActivity and finish() the activity. That matches what I am doing in KategoryActivity, TurkTV and UlkeActivity's tab feed. I am not adding a retry counter or a backoff. The app already has a single offline screen, so one outcome in every activity is simpler than tuning retries in each.

I am keeping the setRefreshing(false) calls and the log, and fixing the comment so it no longer promises a new fetch. The test should build ChannelsActivity, and TurkTV, with a cat_url that cannot load. It should then check that the next started intent targets NoInternetActivity and that the activity is finishing.